The web view tests carry "Job 23" labels left over from an old work-tracking scheme, in the class Javadoc and as a "job23_" prefix on a test method name. The label means nothing to readers now. The tests should describe their behaviour on their own, without references to job numbers.

WebViewsTest's class comment currently reads "Job 23: the account and Book Now web views." The test that clicks R.id.myaccount on SpaHome and checks the salon login load and session write is named job23_accountFromHomeLoadsSalonLoginAndWritesSession. The job number is noise. It ties the code to a planning artefact that readers can't look up, and the rest of the name already says what the test checks. I'll drop the prefix from the comment and the method name and leave the test body alone.

This is a rename of a JUnit @Test method, so nothing in the code calls it directly. Any build config or CI filter that selects tests by name probably needs a check. Other test files likely use the same jobNN naming, so I'll search the project and clean those up the same way. Behaviour doesn't change, so no new assertions are needed. It's enough that the renamed test still runs and passes.